CompositeUtils has piled up several near-identical helpers for making a child composite (wrap, createPanel, createContainer, createChild, createGridComposite, wrapComposite, newPanel), and every dialog and page calls a different one. We want one consistent way to create a panel across the UI code, so that reading and maintaining it is simpler. Separately, createSvnEnvironment implementations should declare the context return type that callers now expect.

In CompareUrlsDialog.createContent the panel comes from CompositeUtils.wrap(parent). Other dialogs and pages do the same job through createPanel, createContainer, createChild, createGridComposite, wrapComposite or newPanel. The names suggest differences that probably do not exist. Before I collapse them, I still need to check that they all build the same kind of composite with the same layout. If one of them, say createGridComposite, sets a different layout, switching callers to a single createComposite would quietly change the on-screen layout. I am merging them into one shared name instead of keeping aliases, so the scattered variants stop drifting apart. Every caller has to move, including the ones in other files.

The second point is createSvnEnvironment. It is declared to return SvnEnvironment, and LogSelection moves to SvnContext in the same way, so the interface method probably changes too. The local value is an SvnOperationContext, so I have to confirm it is assignable to SvnContext.